The driver and car search screen crashes when the car extras list, car list or driver list request succeeds but the response has no data or no items. Such a response should simply leave the current results alone instead of taking the screen down.

In each of the three onSuccess callbacks, `bean?.data?.items` can be null. The result goes straight into an unchecked cast to `ArrayList<...ItemsBean>` and is assigned to `carExtras`, `cars` or `drivers`. Casting null to a non-null type throws, so any success response with a null body, null `data` or null `items` crashes the activity. The driver branch would throw at the cast before it reaches `drivers.size` in the log line.

The simplest fix is an elvis early return (`?: return`) right where `data` is read. Skipping the assignment keeps whatever list the field already holds and skips `showResults()` for that response. I could assign an empty list instead, but that would wipe results from a previous search because of one empty response. I'm keeping the unchecked cast, so a non-ArrayList `List` would still fail; that needs a separate look. A test should feed each callback a bean with null `data` and check that there is no crash and the existing lists stay unchanged.